The layout binding classes, DetailListBinding among them, implement an interface called a_2 and find their child views through b_2.a. Both names are unclear, so a reader cannot tell what contract the bindings meet or how the lookups behave. Code that expects the standard AndroidX view binding type also cannot accept these classes. The bindings should be ordinary AndroidX view bindings that use the library's own child-view lookup. Each binding must keep its fields, its lookup order and its error that names the first missing view.

Today DetailListBinding declares that it implements a_2. Its bind method walks a fixed sequence of ids inside a labeled missingId block: headerText, dividerOne, dividerTwo, listOne, listTwo, footerText, listThree, spacerView and finally bottomLayout. For each one it records the id, calls b_2.a(rootView, id) and breaks out on null, so the error afterwards names the earliest missing view. contentLayout is just rootView cast to ConstraintLayout. In this file the calls carry no explicit casts. The results go straight into typed locals, so b_2.a is probably a generic lookup whose return type is inferred from the assignment. The dividers and the spacer are held as plain View.

The fix is to swap the unclear types for the AndroidX ones: the class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. That helper is generic over View, so the typed assignments here still compile without casts, and the erased return still gets checked against the declared type at the assignment. I keep the bind structure exactly as it is: same ids, same order, same null checks, same missingId break. The only thing that changes is which lookup runs. I could leave a_2 in place and have it extend ViewBinding, but that keeps the unclear names in every binding. Calling the library directly is simpler and matches what the other binding classes are getting.

There are some things I still need to confirm. ViewBinding requires getRoot(), so I have to check that the class already exposes a root accessor with that exact signature returning rootView. I also need to check that b_2.a matches findChildViewById in the cases that matter: a null return when the id is absent, and whether the root view itself can match an id. If they differ, a layout that used to bind could start failing, or the reverse. The build also needs the AndroidX viewbinding artifact on the classpath, which needs a look.

The same migration touches ListWithButtonsBinding, ButtonsRecyclerBinding, RefreshListBinding, SummaryListItemBinding and further binding classes. Afterwards I should search for any remaining users of a_2 and b_2 before deciding whether they can go. A test should inflate the detail list layout and check that every field is non-null and that contentLayout is the same object as rootView. It should also remove one id at a time and check that bind fails naming that id, and with several removed, that the earliest one in lookup order is named.